Several text fields in the app react only after the text changes, yet each one repeats two empty TextWatcher callbacks. We want that boilerplate gone so each listener states only the behaviour it cares about. This keeps the widgets and screens shorter and easier to read.

ClearableEditText adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it calls showClear based on whether the text is non-empty. AutoHintLayout, CloudGameSearchDialog and TradeSubmitActivity follow the same pattern, with two empty overrides written out every time. A small abstract class in the widget package fixes this. It implements TextWatcher, gives empty bodies for the two unused callbacks, and leaves afterTextChanged abstract, so forgetting the one method that matters is a compile error. I prefer this over a lambda-style helper because the call sites keep their anonymous-class shape and change very little.

ClearableEditText and AutoHintLayout sit in the same package as the new class, so they only lose the TextWatcher import. The dialog and the activity need an import of the new type. Behaviour should not change, since the two dropped callbacks did nothing. A test should confirm that typing text shows the clear icon and that clearing the text hides it again.